The session parser builds ads that the rest of the SDK cannot use correctly. A media file's width, height and bitrate land in the wrong fields, and its MIME type is stored where the API framework belongs. Linear creatives and companions end up in each other's lists, so playback cannot find an ad's linear creative. The parser also still throws its own exception type and fills in condition fields that no longer exist. Sessions should parse into ads whose media files, creatives, companions and conditions match what playback and wrapper merging read.

Right now the media-file block in the creative parsing calls the setters one step out of place. The JSON "width" goes through setBitrate, "height" through setWidth, and "bitrate" through setHeight. Each Integer.MIN_VALUE check then reads a getter that does not match the value just set. The width check therefore reads a field nothing has written yet, and a missing bitrate is tested against the width. The "type" string goes into setApiFramework and is checked through getApiFramework. Each key needs to go through its own setter: setWidth, setHeight, setBitrate and setMimeType. The null check should then read the MIME type itself.

The list handling near the end of ad parsing has the same kind of mismatch. A companion with a matching adInfo "zone" is added to ret.companions, and every non-companion creative is added to ret.events. The inline-ad rule counts ret.events. The consumers expect the reverse. ViewCallbacks.getLinearCreative walks ad.getCompanions() for a VideoAdOptions, and WrapperChain casts entries of target.companions to VideoAdOptions. So in this model the "companions" list holds the creatives. I am swapping the two targets so that zoned companions go to ret.events and creatives go to ret.companions. The rule "inline ads need at least one non-companion creative" then has to count ret.companions. I could rename the fields instead, but other code already reads them with these meanings, so I keep the names. I fix the comments so they say "creatives" and "the creative list".

The rest is aligning with types that now look different. SessionEventBase now has an EventType enum, a type field and a children list. So toConditionType returns EventType, and parseConditions assigns ad.type and ad.children. That includes the catch that gives a leaf condition an empty children list when it has no nested "condition" array. The parser's own exception becomes the shared PulseException that ContentMetadata now throws too, so every throw site and both catch sites change. Those cover the empty condition list, the bad operator, invalid JSON, the missing "tid", no insertion points, no usable pod and the passback structure. The class comment changes with them. Slots are built as ad.tracking.Ad, so the AdSlot import goes. A simple name would collide with the local Ad type, so I write the package-qualified name. The custom tracking event call becomes addKeyUrl. The companion id moves from adTitle to title, both where it is stored and where it is matched against adInfo companion ids.

On edge cases, the depth of nested conditions is still bounded only by the JSON. An invalid operator still aborts its whole level, and at insertion-point level the point is logged and skipped. A passback inside an inner ad still fails the whole session, now with the shared exception type. Wrappers may still have no creatives. Only the list being counted changes.

Outside this file, I still need to check that every caller which caught the old parser exception now catches the shared one. Anything else that read media-file bitrate or API framework values from parsed sessions may also have depended on the crossed fields, so those readers need a look.

For tests, I want a media file whose width, height and bitrate are all different, and I assert each lands in its own getter. If any one of the three is missing, the media file is dropped. The "type" value has to come back as the MIME type. For an inline ad with one linear creative and one zoned companion, the creative must be in companions and the companion in events. An inline ad with only companions should parse to null. Condition names should map to the right EventType values, and a nested leaf should end up with empty children. Invalid JSON, a missing "tid" or an empty insertion-point list should each throw the shared exception.